The privacy agreement dialog code is cluttered with throwaway locals. The "not agree" handler keeps one-letter variables (`s`, `b`) for the context string and the activity check. `setupLink` and the text setup copy strings into temporaries that are used only once. I'd like this tidied so it reads clearly, as part of a wider cleanup pass. Behaviour must stay exactly the same.

Right now the `btNotAgree` listener dismisses the dialog and builds `s` with `String.valueOf(context)`. It stores `context instanceof Activity` in `b`, logs both through `Lg.i`, and finishes the activity when `b` is true. I can drop `s` and concatenate `context` directly, because string concatenation formats it the same way, "null" included. I'll keep the boolean so the logged value and the finish condition stay identical, and rename it `isActivity`. The `text` local used to build the `Spannable` and the `txt` local in `setupLink` each feed a single call, so I inline them.

None of this changes behaviour. `setupLink` still relies on the phrase being present: a missing phrase gives -1 from `indexOf`, and `setSpan` rejects a negative start. I leave that alone and keep the comment. Both phrase lookups are untouched. The same cleanup probably applies to other classes, such as removing unused locals and using clearer names, and those should be checked separately. No new test is needed here. At most, an existing UI test can confirm that tapping "not agree" still finishes the hosting activity.